The Robolectric UI tests in this package simulate taps with a `click` helper that is borrowed from other test classes. Most import it from `Contact_us_ServiceTest`, while the fatwa detail tests import it from `TextFatwaData`. Because of this, unrelated test classes depend on one another just to press a button, and there are at least two places that can define what a tap means. Tapping should be one shared test utility that every screen test uses the same way, and the tests should keep asserting exactly what they assert today.

Right now `physical_Contact_ListTest` statically imports `click` from `Contact_us_ServiceTest` and uses it to tap the location button on a branch row and the `share_link` view. `Email_ServiceTest`, `Feedback_serviceTest`, `Register_WhatsAppTest` and `Phone_ServiceTest` reach into that same class for the same purpose. `Fatwa_Question_detail_pageTest` takes its `click` from `TextFatwaData`. So one test class serves as a utility library for others, and a second copy sits in a data helper. If the two copies drift, taps in one area behave differently from taps in another, and refactoring or deleting `Contact_us_ServiceTest` would break five unrelated suites.

The tests already share a helper, `AppRun`, which they use for `next` and `settle`. That makes it the natural home for a single tap method, so I plan to add `AppRun.tap` and point every call site at it. Moving the helper into `Contact_us_ServiceTest` for good, or keeping both copies, would leave the cross-class coupling in place. A few calls still use plain `performClick()`, such as the `share_contact` toggles and the WhatsApp Business pick. I'm leaving those alone, because switching them could change what the tests exercise.

The `tap` behaviour has to match the old `click` closely enough that every assertion still holds. That includes the geo intent for Lahore, the `ACTION_SEND` text, the "No Selection Found" toast with no started activity, the dialogs closing after `continue_`, and the activity started after `ok_btn`. Any other files that import `click` need the same swap, and the old helpers can be deleted once nothing references them. Those other users still need a look. The test of the change is that the existing suites pass unchanged.